Deleting a comment never signals that its request is finished when the delete succeeds. Callers only get onFinish on failure, so loading spinners or follow-up work hang after a successful delete. Success should finish the call too. Also confirm that the publish page accepts nine pictures.

Today CommentModelDeleteWZCommentClosure handles a successful result in onResult by re-emitting the bean on the Android main thread and passing it straight to callback::onSuccess. onFinish is called only in the failure path, after onFailure, and the comment there says as much. Any caller of deleteWZComment that waits for onFinish to tidy up therefore never hears back after a successful delete. I call onFinish inside the same main-thread subscriber, right after onSuccess. That keeps the order success-then-finish and keeps both callbacks on the main thread. Calling it outside the observer chain would be simpler, but then it could run before onSuccess or on a background thread. The old comment in the failure path becomes wrong, so it needs rewording.

For the test, I create a comment through comment/save. Then I delete it through CommentModel().deleteWZComment, wait until onFinish fires, and check that the server list no longer has the content. Separately, I add nine image paths on CommentPublishActivity and assert that all nine are kept in order.